ArcJumper's fields and locals have names that say nothing about their role. The stored spawn coordinates are called originX2/originY2, which reads like a copy of originX/originY rather than the position restored on reset. The constructor parameters are posX2/posY2, and update() returns a vague "flag". I want these renamed to describe what they hold, so the reset logic and the touch handling read clearly. Behaviour must stay exactly the same.

Today the constructor copies its two arguments into both originX/originY (the live position) and originX2/originY2. setState(0) later writes originX2/originY2 back into originX/originY and sets frameIndex to 0. So the second pair is really the spawn point, and the "2" suffix hides that. update() keeps a boolean named flag. It is true only in state 0, when the touch falls inside the rectangle around the origin, and that path also switches to state 1. Every other path sets it to false. The boolean reports whether the tap was consumed, so "handled" is the honest name.

I am renaming the private fields to spawnX/spawnY, the constructor parameters to x/y, and the local to handled. These are pure renames with no change to control flow, the hit rectangle, or the touch clearing after the switch. Because the fields are private, the rest of this class is the only place that can refer to them: the constructor and the reset branch of setState, plus any other uses in the parts of the file I haven't opened yet, which I need to check. Renaming constructor parameters does not affect callers. Adding a public accessor for the spawn point would be scope creep. A test should construct a jumper at a point, move it through a tap into state 1, reset to state 0, and assert that originX/originY return to the constructor values and that update() returns true only for an in-range tap in state 0.